Looking up a registered FIDO credential for a user currently matches only on credential ID and tenant. A credential owned by a different user can come back labelled with the caller's principal. The lookup should only return credentials that belong to the given user.

Right now, findBy joins FIDO_USER on its key and filters by fidoCredentialIdEquals and fidoUserTenantMatches. The fidoUser argument is only passed into mapRegisteredCredential, which attaches it to the result. The Javadoc even says the user is never compared with the row's user. So when the credential ID exists under another user in the same tenant, the result pairs that row with the wrong principal. The fix is to also constrain on the user. Since FIDO_USER is already joined, I can add fidoUserHandleEquals(fidoUser.getUserHandle()) to the where chain. I would rather do that than compare after fetching, because then the database narrows the match and fetchOptional stays simple. I also update the Javadoc to say the credential is matched by ID, the user's handle and tenant.

A test should register one credential under user A and then call findBy with user B and that credential ID. It should expect an empty Optional. The same lookup with user A should still return the credential. I should probably also check that callers do not depend on the old cross-user behaviour.